When a car owner gets two vehicle push notifications in a row, tapping the older one has to open that notification's own web page. It must not open the page of the newer one. Right now nothing checks this, and a mix-up would send users to the wrong content.

The existing push tests each deliver a single message and check what the phone then shows. None of them covers two notifications of the same message type, "1", sitting side by side. That is the case where the pending intents could probably collide: if both share a request code or update the same intent, the older notification ends up carrying the newer one's URL. I still need to look at how the notification builder creates its content intent. I want a test that shows this either holds or breaks.

I'll log in an owner, go home, and post two `vehicleMessage` calls with different URLs and titles. Then I'll pull the notifications from the shadow `NotificationManager` and pick the older one by its `EXTRA_TITLE`, not by position, because the order the list comes back in may not match the order they were posted. I'll send that notification's `contentIntent`, wait 1000 ms, and assert that the dump shows the web view with the first, activity URL. That pins the exact target, not just "some web page opened".